When CSV output is split into one file per table and the output file name has no extension, each generated name ends in a stray dot, such as "result-header.". Such names should have no extension, and names with an extension should keep it unchanged.

In separate-files mode, the per-table name is built from three parts: the base name, a dash with the lower-cased table key, and then a literal dot followed by FilenameUtils.getExtension. When the name has no extension, getExtension returns an empty string, but the dot is still added. I could add a branch that skips the dot when the extension is empty. It is simpler to compute the base name once and append whatever follows it in the original name. That remainder is either the dot and extension or nothing, so the original suffix is reproduced exactly.

For names like "835.csv", the remainder is ".csv", so the output is unchanged. For names with several dots, getBaseName keeps everything up to the last dot, so only the final extension moves, as it did before. When splitting is off, the output file is used as given. A test should convert to an output named "result" without an extension and check that "result-header" and "result-lines" exist as regular files.